Across the openable item classes, the appendHoverText overrides name their TooltipContext parameter "level", though it is no longer a level. That is misleading to anyone reading or extending these tooltips. The parameter should be named for what it actually is, with tooltip behaviour left unchanged.

Every openable subclass overrides appendHoverText with a nullable TooltipContext parameter that is still called "level". Each one adds its gold "Treasure Item" heading, a blank spacer and a gray descriptive line, then calls super last so the base lines come below. The name probably dates from when the tooltip hook took a Level, and now it suggests world access that a TooltipContext does not give. I'll rename it to "context" in each override and in the matching super call. UltimateOpenable, MythicOpenable, ExtremeOpenable, EggedUpOpenable, PassiveOpenable, HostileOpenable and BossOpenable all need the same edit so they stay uniform.

This is a rename only. The parameter stays @Nullable, the ordering of lines and the super call is untouched, and Java override matching ignores parameter names, so nothing about dispatch changes. I'm leaving the other parameter names as they are ("isAdvanced" in some, "flag" in others). Unifying them would be a separate cleanup. BasicOpenableItem's own signature probably deserves a look for the same stale name. There is no behaviour to test beyond the build compiling. A tooltip check could confirm the three added lines still precede the base lines.